The request interceptors that build outgoing HTTP requests use confusing local names. One interceptor calls its rebuilt request `request1`. Another calls a builder `request` and then builds `request1` from it. This makes it easy to misread which object is the original request, which is a builder, and which is sent. Readable, accurate names are wanted, with no change in behavior.

In the auth interceptor, I take the original `request`, add `mbAccessToken` to `builder` unless the token is empty or the URL ends with "Registration/notification/.json". I then build `request1` with the original method and body and pass it to `chain.proceed`. The catch block reads `request1.url` too. In the header interceptor, `original.newBuilder()` picks up the version, session and advertiser headers and is stored in a variable named `request`, although it is a builder. A separate `request1` is built from it and proceeded. The `1` suffix tells a reader nothing. Calling a builder `request` invites someone to pass it where a built `Request` is expected.

I am renaming only. In the auth interceptor `request1` becomes `newRequest`, because `request` is already the original there. In the header interceptor the builder becomes `requestBuilder` and the built value takes the freed name `request`, which does not clash since that lambda uses `original`. I also update the comment that mentions `request1`. The stray `toString()` calls and the redundant `.build()` after `header()` stay as they are, to keep this purely cosmetic. Existing tests should pass unchanged. Ideally one asserts that both interceptors still send the expected headers and that the token is skipped for the registration URL.